The nested data class in MyUserBean exposes driver_type and controller_type through bare field-named methods rather than get/set accessors, unlike its other fields. Anyone looking for getDriver_type or getController_type finds nothing. Both properties should follow the usual get/set naming.

Right now the inner data class reads driver_type with a no-arg driver_type() method and writes it with a one-arg driver_type(String). controller_type is handled the same way. The two forms are told apart only by argument count, and the comment above driver_type admits that code looking for getDriver_type will not find it. The neighbouring fields, such as referrer_tel and background, already use get/set. I'll rename these to getDriver_type/setDriver_type and getController_type/setController_type. The getters still return "" when TextUtils.isEmpty is true. I could add prefixed wrappers and keep the old names, but that leaves two ways to do the same thing, so I'll drop the old names and the comments explaining them.

Callers must move too. MyFra assigns driverType and controllerType from getData() before onClick uses them, so those calls change. Other callers probably exist, so I'll search the project for every use of the old names. If this bean is filled by reflection-based JSON mapping, the new get/set names may now be picked up, so that still needs a look. A test should check that both getters return "" for null or empty values and return the stored value otherwise.